The app-domain check matches hosts by bare string suffix. As a result, a host like "evilshop.example" counts as belonging to configured domain "shop.example". Only the domain itself and its real subdomains should match, with suffix matching happening on a label boundary.

Right now isAppDomain pulls the host out of the URL and returns true as soon as host.endsWith(domain) holds for any entry from AppConfig.getCookieDomains(). Plain endsWith ignores where labels begin. So "m.shop.example" matches correctly, but so does "notshop.example". The comment even describes suffix matching as if it were enough. I'll tighten the check so a host matches only if it equals the domain or ends with a dot followed by the domain. I also need to handle entries that already start with a dot, cookie-style, so I don't build a double dot. I'm not going to split hosts into labels and compare them, because a boundary-aware suffix test is simpler and keeps the rest of the method as it is.

The try block still turns null or malformed URLs, and a null domain list, into false. The comment needs updating to say the match happens on a dot boundary. One edge case is a leading-dot entry like ".shop.example". The exact host "shop.example" then fails the equals check and also fails the suffix check, so it probably won't match. That deserves a look. Comparison stays case-sensitive, as it is today. Tests should cover the exact host, a subdomain, a look-alike host with a shared suffix but no dot, dotted entries, and malformed input.